On the app news screen, two things go wrong. When a request fails, the loading indicator and the pull-to-refresh and load-more states never end, so the list looks stuck. Grouped news items also come out in a scrambled order. Failures should reset the screen cleanly, and groups should appear in a consistent order.

Right now `onNetError` in AppNewsActivity is empty. After a failed request, nothing calls `listViewLV.onFooterRefreshEnd(false)`, `listViewLV.onPullRefreshEnd()` or `removeLoading()`. The footer spinner, the pull header and the loading dialog stay up until something else clears them. I'll have the error path do all three. Passing `false` to the footer call probably marks the load as unsuccessful. The same missing cleanup seems to exist in AreasActivity's error handler, which shows a toast but leaves loading up, so that one needs `removeLoading()` as well.

The ordering bug is in the branch that builds `list` from the parsed JSON. `Collections.reverse(list)` sits inside the loop, so the accumulated list flips after every add. That interleaves the groups instead of reversing them. Moving the reverse after the loop reverses the whole list once. A test should check that several keys come out in exact reverse of insertion order, and that the error callback clears all three loading states.